Several places in the app pass raw literals to Android APIs. Preference files are opened with a bare 0 for the mode, and system services are fetched by strings like "input_method", "audio" and "clipboard". These are hard to read and easy to mistype. The calls should use the framework's named constants instead, with behaviour unchanged.

In DreHistoryView, the branches for menuType 1 and 2 each open the "SORTING_STATE" preferences with a literal 0. They then read HISTORY_SORTING_STATE or NEWWORD_SORTING_STATE, with 1 as the default. A 0 here means Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It does make the intent clear and lets a typo fail at compile time rather than slip through. The file needs an import of android.content.Context.

The same cleanup belongs with the code that writes those values back, the sort dialog listener, so reads and writes open the file the same way. It also covers the getSystemService calls that pass service names as strings, which should use INPUT_METHOD_SERVICE, AUDIO_SERVICE and CLIPBOARD_SERVICE. There is no new logic to test. A check should confirm that a sort mode saved for history or new words is still read back after a restart, and that the keyboard, audio and clipboard calls still behave as before.